The call-log adapter inside the landline bill fragment uses unclear names. The backing list is called calllist2 and the constructor parameter is nameListc, even though it holds call log entries and not contact names. The digit-stripping helper SplRemoverInt takes a parameter named paramString. These names make the code harder to read and to maintain. I want clear names that say what each value holds, with no change in behaviour. The same naming should be used in the other recharge and bill fragments that contain the same adapter.

CustomCallLogAdapter keeps its list of CallLogBean in a field called calllist2. Its constructor takes that list as a parameter called nameListc. getCount reads the field for the list size. getView reads it to fill the number, type and date text views. The click listener reads it to get the phone number, which it trims to the last ten characters when it is longer than that. Nothing in these names says they hold call log entries, and nameListc suggests contact names. That is confusing, especially since the neighbouring fragments probably also have contact lists with similar names. SplRemoverInt strips every non-digit from its argument, but the argument is named paramString, which says nothing about it.

I will rename the field to callList and the constructor parameter to calls, and SplRemoverInt's parameter to text. These are purely local renames. The field is private to the inner adapter, and parameter names are not visible to callers. So no call sites outside this class need to change. I keep SplRemoverInt's own name even though it breaks Java conventions, because it is public and other code may call it. Renaming it belongs in a separate, wider change. The same adapter and helper exist in the gas bill and special recharge fragments, so I will apply matching renames there to keep the copies consistent.

The risk is a missed reference, for example in the anonymous click listener inside getView. The compiler would catch that, because the old field name would no longer resolve. No behaviour changes, so a test only needs to confirm that the adapter still reports the right count and binds the phone number, type and date for each position. It should also confirm that SplRemoverInt still returns only the digits of its input.